FavoriteScreenTest carries two near-identical copies of a wait loop that sleeps and drains the main looper. The setup copy waits for a fixed time and the search test's copy stops when text appears. Both should share one helper so future tests can wait on conditions without copy-pasting.

Right now the setup code ends with a loop that runs until a deadline 2000 ms out. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). The Diwali search test repeats the same loop with its own deadline variable. It also stops early once Screen.find returns a node for "Light the lamp of joy (Diwali/Deepavali)". The only difference is the early-exit condition, so I'll pull the loop into one private helper that takes an optional done predicate. The predicate defaults to always false, so the setup keeps its full-duration wait.

The predicate is checked before the deadline and before each pass. In the search test this means that if the text is already present, nothing sleeps at all. That matches the old loop, which also checked find first. On timeout the helper returns quietly, and the following Screen.click then fails loudly as before. The assertion on search_key should still pin down that the typed "Diwali/" reaches the navigation argument. No other files need to change.